The voice list shows each recording's length by reaching into VoiceInfo's raw info map with a string key and an Integer cast. That breaks without warning if the key or the stored type ever changes. The row should read the duration in a typed way.

In onBindViewHolder, the time label comes from voiceInfo.getVoiceInfo().get("voiceTime"), cast to Integer and passed to TimeUtil.millisToRecordingTime. VoiceInfo already keeps an int voiceTime field with a setter, but it has no getter, so the adapter goes through the map. That couples the adapter to the map's key name and value type. If the entry is missing, unboxing the null throws. If it was stored as a Long, the cast fails at runtime.

I'll add a plain getVoiceTime() to VoiceInfo and have the adapter call it. This keeps the duration typed and in one place. I'm not adding a helper that looks up the map, because that would keep the string key. A voice with no time now shows a zero length instead of crashing. I still need to check that every path that builds a VoiceInfo calls setVoiceTime, and not just the map. A test should bind a row and check that the time label matches millisToRecordingTime of the set voiceTime.